ChatFromToBinding, like several sibling binding classes, is declared final and does not answer variable-setting requests from the data-binding runtime. It should not be final, and it should reply to setVariable by reporting that it binds no variable, matching the other bindings.

ChatFromToBinding is a final class extending CollapsibleLayoutBinding. Its documentation says the layout has no bound variables, and its views are only looked up. It already overrides onFieldChange to return false. It does not override setVariable, so it cannot reply when the runtime offers it a variable. The sibling bindings are being reworked in a similar way: each gains a setVariable returning false, most have their final modifier dropped, and most have their field-change callbacks renamed or reshaped. This class already uses the onFieldChange(int, int, Object) form, so only the class modifier and the new method apply here.

Returning false from setVariable is correct because there is no variable to store. Accepting the value and ignoring it would hide mistakes at the call site. Removing final lets subclasses or test doubles extend the binding. A test should check that setVariable returns false for any id and value, and that onFieldChange still returns false.